The shared base fragment and head-bar classes have been moved to a new API, and DemandRecordFragment no longer builds against it. It still uses the old context field, the old lazy-init hook, the two-argument title call and the old click callback. The fragment needs to follow the new API so that it builds again. It must behave exactly as before: load data on first display, and open the add screen from the right button.

Right now DemandRecordFragment sets up its XRecyclerView in initViews with a `context` field. It overrides onLazyInit to run the first loadData. It sets the title and the "新增" right text with headBar.setTitle(title, right), and it handles the tap in onClick(position, view) by calling startForResult with request code 6. The base classes have renamed all of these. The context field is now mContext, the lazy hook is onLazyInitView, and the two-text title call is setTitleAndRightText. The click callback is onHeadBarClick, the same as in the Kotlin fragments that use HeadBar. With the old names the overrides no longer match anything, and since each carries @Override, the build fails.

The work is a rename only. I keep the flow the same: the first request still goes in onLazyInitView and not in initViews, and request code 6 must still match the check in onFragmentResult. I could instead add compatibility shims to the base classes, but the sibling fragments are being moved to the new names too, so shims would just keep two APIs alive. A test should check that data loads once on first display and that tapping "新增" opens AddDemandFragment with request code 6.